The force-update check in the dashboard app is hard to read. The value read from remote config under the app-package key is stored as though it were a URL, even though it holds a package name. The installed version is looked up with an unexplained numeric flag. Clean this up so the code says what it means, without changing how the update prompt behaves.

The version check in ForceUpdateActivity reads KEY_UPDATE_VERSION from remote config. It strips letters and hyphens from the installed version and compares the two numerically, part by part. If the remote version is higher, it calls forceUpdateDialog with the value read under KEY_UPDATE_APP_PACKAGE. That local is named updateUrl, but the key says it is an app package name, so the name misleads anyone reading how the dialog builds its store link. I'll rename it to appPackageName and pass that through. The dialog's parameter and how it uses the value still need a look, to confirm it really expects a package.

The appVersion getter calls getPackageInfo with a bare 1 as the flags. That value is PackageManager.GET_ACTIVITIES, so writing the constant keeps behaviour the same and removes the magic number. I'll add the PackageManager import. I could drop the flag to 0, since only versionName is read. But that changes what is requested, and this is meant to be a pure readability pass, so I'll keep the constant. Nothing functional should change. The existing comparison, including missing parts padded with 0, stays as it is. A test should confirm that a higher remote version still shows the dialog with the configured package value, and that equal or lower versions do not.